The home view model no longer lines up with the rest of the app. It refers to state, dialog, coroutine and intent-source classes and members under names the surrounding code no longer has. The home screens read its states and flags under other names and send actions through `onEvent`, which it lacks. Closing a dialog and dismissing the intro showcase are also wired to the wrong work. I want the view model to build against the current code and expose what the screens expect, with each home action doing its own job, so the home screen works again.

Right now `HomeViewModel` imports `HomeUiState`, `DialogType` and `SetAutoStartEvent` from packages that no longer match. It calls `openFirstAvailable` on the autostart and Samsung managers and reads per-vendor fields like `xiaomiIntents`, `oppoFallbackIntent` and `packageNames`. The managers now call that method `startFirstInstalled` and expose their lists as `oemIntentSource0` through `oemIntentSource11`, with `whitelistSource` and `settingsIntentSource` on the Samsung side. The flow classes have also been renamed. What the constructor calls `HomeFlowTransform` is now `HomeStateFlowMapper`, which takes the same flow, view model and kind arguments. The lazy initializer behind `initialStorageBValue` is now `HomeScreenAction`. Its initial UI state becomes `BatteryProfileState(null, 1023)`, and the closed dialog starts with `NoneType.INSTANCE` instead of `DialogType.NONE`. Most of this is renaming, but each vendor case has to be matched to the right source. The package list in each case stays the same, and so does the vendor order: Xiaomi, Nokia, LeTV, Asus, Huawei, Oppo with its fallback, Vivo, OnePlus with its intent-action fallback, then the second Huawei list.

The more important fault is in `handleAction`. `CloseDialog` launches `CloseDialogCoroutine`, and `NotShowIntroShowcase` launches `ResetHomeStateSuspend`, so dismissing the showcase resets the dialog. I'll run `ResetHomeStateSuspend` for `CloseDialog`, give `NotShowIntroShowcase` its own `NotShowIntroShowcaseCoroutine`, and send `OpenMessageDialog` to `UpdateHomeStateSuspend`. Both of those coroutines now update `mutableDialogState` instead of `homeUiState`. That matters because I'm about to make `homeUiState` a read-only alias, and they must not write into it. In the event handler, `SaveAlarmInSilentMode` goes to `SaveAlarmInSilentModeCoroutine`. The `SetAutoStartEvent` branch comes out along with its import and `SetAutoStartCoroutine`, since that event no longer exists. I should still check that nothing else sends it.

For the screens, I could rename the existing fields, but several are named after what they hold, such as `storageDState` and `ringtoneSelection`. Other code inside the view model and its coroutines probably uses those names. So I'll keep them and add public final aliases under the names the screens use: `w`, `y`, `z` through `O`, plus `alarmState`, `homeUiState`, `appTheme`, `intervalSetting`, `hasAutostartSupport` and `hasBrandPermission`. Each one points at the same instance and is assigned once at the very end of the constructor. I won't put them earlier, because `storageBState` reads `initialStorageBValue` before `ringtoneSelection`, `enumPreferenceState` and `booleanPreferenceState` exist. Any alias set before then would be null. Some pairs, like `z`/`alarmState` and `O`/`homeUiState`, share one state through chained assignment. The short names are unclear, but they are what the screens read.

The screens also send actions through `onEvent(n0_2)`, so I'll add a thin method that forwards to `handleAction`. `RingtoneViewModel` gets the same forwarder. The separate settings-event handler gets no forwarder; I should check how screens reach it.

The autostart and power-optimization scans stay the same. Each stops at the first installed package, and an empty list still gives false. Case 7 still falls back to the app's settings screen only when `startFirstInstalled` returns false. Case 9 still tries the intent actions only on a false result. Both must keep ending in `break`.

A test should check four things. `CloseDialog` returns the dialog state to closed. `NotShowIntroShowcase` leaves the dialog state alone. `OpenMessageDialog` sets type, title and items on `mutableDialogState`. A fresh view model starts with a `NoneType` dialog and an empty message. It should also confirm that each alias is the same object as its source state, that `onEvent` behaves like `handleAction`, and that the Oppo and OnePlus fallbacks fire only when no listed package opens.